The session singleton still has the opaque name SessionManager3. It says nothing about its role, and it makes the many logged-in checks and UI-manager lookups across the trading pages hard to read. It should get a descriptive name, used the same way everywhere, without changing any behaviour.

Here request() reaches the session through SessionManager3.getInstance().getUserInfo().isLoggedIn(). If no user is logged in, it sends sendLoginCheckRequest(). Otherwise it branches on businessType, for example TYPE_ELIGIBLE_SECURITIES. The same singleton is used in many other pages for the same logged-in test, and in some for getUiManager(). The trailing "3" tells a reader nothing. I want SessionController as the single name. I could keep a thin alias class under the old name, but that would leave two names for one thing. Renaming the class and updating every import and call site keeps the codebase on one name.

This is a pure rename: the methods getInstance, getUserInfo and getUiManager keep their signatures. The branching logic stays exactly as it is. Every file that imports unnamed.SessionManager3 has to switch at the same time, or the build breaks. The build is the main check. Beyond that, a test should pin down that request() still sends the login check when logged out and still runs the query path when logged in.